Generated response adapters report a missing required field through several differently named helpers: Assertions, ResponseAssertions, pr5.H, and a bare missingField. Every adapter should report a missing required field the same way, so the code is consistent and easier to read and maintain.

In this adapter, AskTheHost reads eventId in a loop. If the value is still null afterwards, it calls Assertions.missingField(reader, "eventId"), and the doc comment names the same helper. Other adapters do the same check through ResponseAssertions.missingField, a top-level missingField, or a helper named pr5.H whose name is unclear. The arguments are the same everywhere: the reader and the JSON field name. I want one entry point, Errors.missingField, with that same shape. Each call site then only needs its import changed and its call rewritten as Errors.missingField. I am not reworking the null check or adding defaults. A missing eventId should still fail, not be filled in.

The doc comment here has to name the new helper, and so do similar comments in other adapters. I still need to check that Errors.missingField behaves like each old helper, including what it throws, and that no adapter still imports one of the old names. A test should feed AskTheHost JSON that has no eventId and check that the error names "eventId".